Across the app's adapters and fragments, view lookups still cast the result of findViewById by hand, for example (TextView) in Java or `as TextView` in Kotlin. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

In MapTextItemAdapter.getView, the title and value TextViews are fetched with an explicit (TextView) cast around findViewById. findViewById now returns a generic type that is inferred from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. I drop it on both lookups. The local TextView tv is simple. ValueView is a field, so its declared type supplies the inference, and the result is the same. I leave the rest of getView alone, including the odd reuse of ValueView across rows and the fresh inflate on every call. This is a cleanup, not a fix for those.

The same pattern exists in other adapters and fragments, so I apply it consistently there. In Kotlin the inference target is not always clear, so there I use findViewById<TextView>(…) rather than just deleting `as`. No test really applies. It should compile cleanly, and the list rows should render and respond exactly as before.